Several source files import classes they never use. In this file, `app.common.NumberDefaults` and `app.util.Completables` are imported but unused. The stale imports clutter the header, produce lint and compiler warnings, and make real dependencies harder to see, so they should be cleaned out.

The import block of this file pulls in `app.common.NumberDefaults` and `app.util.Completables`. Nothing in the body appears to reference either one. The other imports, such as `ActionDispatcher`, `AlbumPresenter`, `UtilityHub`, the aliased `RealmCache as ContentRepositoryImpl` and `LoginStatus as LoginResult`, and the `com.galraro.data` models, are still in use and stay as they are. I am dropping only those two lines. I am not reordering or regrouping anything, so the change stays small and easy to review next to the same cleanup in the other files.

Before deleting, I still need to search the body for unqualified uses of `NumberDefaults` and `Completables`, including extension functions or constants from those packages that are used without the class name showing up. Kotlin reports unresolved references at compile time, so a successful build is the real check. No behaviour should change. The test is simply that the module compiles and the existing tests still pass.